The player state runnable that dispatches mixer callbacks and load observers no longer fits the helpers around it, and needs bringing back in line so it builds and behaves as before. Kind-1 mixer callbacks should be handled through a listener contract that exposes a value state and its current value. A sourced track's origin should resolve to its track source by name rather than by a separate enum's position. The failure logging, view-model scope lookup and load-observer calls should use the current helpers. Track-loaded analytics and slider refreshes must keep the same outcomes.

Today the runnable walks each mixer's callbacks and branches on a kind number. Kind 1 casts the target to a plain `Listener` and copies `currentValue()` into `valueState`. Kinds 4 and 5 launch a `BpmSliderTask` or `PitchSliderTask` on a scope fetched through `ViewModelScopes.scope`. Unmatched branches call `ErrorLog.fail()` and skip the entry with `continue`. When the player finishes loading, the runnable sets `holder.state` to `LoadState.LOADED` before it calls `observer.target.onLoaded()` on each observer. For a `SourcedTrackItem`, the track source comes from `track.origin.ordinal`, mapped through a fixed table from 0 to 5.

These references no longer match what the rest of the code provides. The kind-1 contract is now a dedicated `MixerValueListener` interface that declares `valueState` and `currentValue()`. Logging for an unmatched branch is `ErrorLog.noBranchMatched()`, and the view-model scope comes from `Scopes.viewModelScope`. The observer loop probably holds the observers themselves now, so `onLoaded()` is called on each entry directly; I still need to confirm the element type of `holder.observers`. None of these swaps changes the control flow. The `continue` after each log call stays, and so does the rule that LOADED is set before observers run.

The track source is the one place where the logic changes. The `TrackSource` enum lists DEMO first, then EXTERNAL_INTENT, FILES, GALLERY, RECORD, SYNC and URL. I look up the track's source by `name` in `TrackSource` and subtract one from its position. That yields EXTERNAL_INTENT at 0 through URL at 5, which lines up with the existing when-table, so the table and the following analytics mapping (1 through 6) stay as they are. I could compare the source values directly instead of going through positions. Keeping the numeric table, though, leaves the analytics mapping's structure alone.

There are two edge cases. First, a sourced track whose source name is DEMO lands at -1, falls into the else branch, is logged and is skipped. Demo tracks are still recognised through `DemoTrackItem`, which maps to `TrackSource.DEMO`. Second, `valueOf` throws if the source's enum carries a name that `TrackSource` lacks. I need to check that the two enums share names exactly; otherwise the runnable would throw instead of logging and skipping. The slider tasks take the kind number as their third argument (the BPM task 2 after a load and 1 after analysis, the pitch task 1 after a load), and they rebuild their slider's values themselves. Their call sites keep the same arguments.

A test should feed a sourced track of each source through a load and check that the right analytics source comes out. A DEMO-named sourced track should be logged and skipped without changing the load counter. A kind-1 callback should end with `valueState` equal to `currentValue()`. Load observers should read LOADED when `onLoaded` fires. Other files that implemented the old listener or observer shapes also need to move to the new contracts.